The chat record date activity still imports ToolbarHelper and BR from the old library_base and module_chat packages. Other screens across the app now take these from one shared common base. This screen should match them, so there is one source for the toolbar helper and binding IDs.

Right now this activity imports com.solvirix.zxy.library_base.ToolbarHelper and the module-local com.solvirix.zxy.module_chat.BR. The sibling chat activities (record file, image/video, VIP goods, user scene list) and activities in the partake, life and equipment modules are moving to app.common.base.util.ToolbarHelper and app.common.base.databinding.BR. I need this file to follow so it keeps resolving against the shared helper. I could leave the module BR alone, since it holds the same variable IDs. I won't, because the others consistently take BR from the common base, and mixing the two sources invites mismatches.

Only the two imports change. VerticalCalendarView, ChatRecordBean, DateUtils, NumberParser, ARouter and the module R stay as they are. I still need to check that every BR variable this activity binds exists in the common BR. I also need to confirm the moved ToolbarHelper keeps the same API. A build plus opening this screen and checking the toolbar and the bound calendar data is the practical test.